Two problems show up after sending. A sent transfer's details, once refreshed from the server, should list each uploaded file exactly once, and the stored file records should match. When several picked files share a name, such as two different "backup.tar.gz" files, each should reach the server under its own name, with an index placed before the whole extension ("backup_1.tar.gz", "backup_2.tar.gz"), so neither is lost and the names still read naturally. Also, in "send as link" mode the subject field should not be visible, because a link carries no subject.

The compose tests already cover the basics. The email flow checks that the server stores the sender, the validity, the password and the bytes of "report.pdf". The link flow checks that the recipient field is hidden, that the stored recipient list is empty, that "slides.key" arrives intact, and that the returned download URL points at the transfer. Neither test looks at what happens after the upload: how the sent transfer looks when its details are opened, or what happens when two picked files share a name. The link test also never checks the subject field.

The duplicate row probably comes from two records of one file meeting. One is the local record written while composing and uploading. The other arrives when TransferDetailsLoader fetches the transfer from the server. If these are not recognised as the same file, the repository ends up with two TransferFiles and the details list shows the name twice. For the name clash, the server keys files by name, so two "backup.tar.gz" files would collide unless the client renames them. The index also has to go before the full extension. Splitting at the last dot would give something like "backup.tar_1.gz", which is the wrong result.

I want the test to pin the fix at two levels. First, the repository must hold exactly one TransferFile for the stored id and the active user. Second, the details rows must contain "report.pdf" exactly once. To avoid racing the network, I first wait until the loader's loaded details include the stored id, and only then count. Checking the database alone would miss a duplicate created in the adapter, and checking the UI alone would miss duplicate rows hidden by some filtering. To open the details, I set the subject to "Report", switch to the Sent page and open the row by that subject. For the loader I pull it from Koin with get, so the test needs that import along with TransferDetailsLoader.

For the naming case I add two backups of different sizes, 300 and 400 bytes, next to the slides in the link flow. Which copy becomes _1 and which becomes _2 is an ordering detail I do not want to freeze. So I compare the set of stored sizes with the set of original sizes, which still fails if one upload overwrote the other. I also assert that the subject input is not shown in link mode, next to the existing recipient assertion.

The production side needs matching work. The naming logic in the compose or upload path has to produce the indexed names. The details loading has to merge or replace the local file record, not add a second one. The compose layout probably needs to hide the subject field in link mode, which is worth checking.